PartyRoomDelegate and related classes are full of casts that do nothing. The follow-check callback casts a FollowEntity to FollowEntity, and the popup builder chains wrap EasyPopupWindow.create() in layers of (EasyPopupWindow) casts. This makes the code hard to read and hides what actually matters. Remove the redundant casts without changing behaviour.

In PartyRoomDelegate, the onSuccess of the FollowCheckRequest callback already receives a typed FollowEntity, because the callback is a RequestCallback<FollowEntity>. The cast before handleFollowEntity therefore adds nothing. The tips popup is built by nesting three (EasyPopupWindow) casts around the EasyPopupWindow.create() chain. The same nesting appears in other classes, which suggests the builder's chained setters are probably typed to return EasyPopupWindow. I should still check that each setter in the chain really returns that type. If one returns a supertype, dropping its cast would not compile.

I drop the casts rather than reshaping the calls into separate statements. The parentheses that remain from the removed casts are harmless, and keeping them leaves the continuation lines untouched. The same cleanup goes across PkFollowHelper, VideoPartyRoomDelegate, MoreTabTipsDelegate, EmoticonPanel, StarTaskNewManTipHelper and PartyRoomGiftLogoMedalLayout. The only test needed is that everything compiles and the popups show as before, since runtime behaviour does not change.